SavingsScreenProvider and its sibling provider classes are typed against the unclear names Ou.d_2 and xw.a_2. This makes the injection wiring hard to read and check. They should use the standard Dagger factory and javax.inject provider types so the graph is understandable and tools recognise it.

SavingsScreenProvider currently implements Ou.d_2. It stores a xw.a_2<SavingsRepository> as financingProvider and a SavingsTelreTixProvider as service. The constructor takes a raw xw.a_2 alongside it. Those names say nothing about their role. Across the related providers, d_2 is clearly the factory contract with get(), and a_2 is the injected provider. So I am mapping them to dagger.internal.Factory and javax.inject.Provider everywhere at once. A piecemeal rename would leave mismatched types between classes that hand providers to each other, such as SavingsTelreTixProvider feeding this class.

For this file only the types change. I keep the field names, the constructor parameter names and the assignment order. The constructor parameter stays raw, as before, so nothing here gains type safety. SavingsTelreTixProvider notes that its raw parameters let swapped arguments compile. A call-site check of argument order therefore still needs a look. A test should build SavingsScreenProvider from stub providers and confirm get() still resolves through financingProvider and service.